In the shop, after buying a skill, confirming that same skill again correctly shows "当前技能已激活", but then picking a different item and confirming does nothing: no purchase prompt appears. Selecting an owned skill should not block buying other items afterwards.

When GameState.mode is 2, 3 or 4 and the matching owned-skill flag is set, the handler only shows the "当前技能已激活" toast. Otherwise it calls GameInterface.doBilling with the item code and payCallback. The owned-flag names (debugMode, showHud, showFps) are unclear for what they track, but they act as "already owned" markers here. My reading is that GameState.levelCleared is probably set to true before this handler runs and normally cleared again through the purchase path. The owned branch never clears it, so the next confirm is ignored. I still need to check where levelCleared is set.

The simplest fix is to reset levelCleared to false in each of the three owned branches, right after the toast, rather than rework the confirm gating elsewhere. I should also check whether any other mode has a similar early-exit branch. A test should buy 004, confirm it again and see the "already active" toast, then select another item and confirm that 001 bills successfully.